Upgrading an account database that is still at item-table version 4 fails. While the item table is migrated, an index is created on the trashed column in a step that runs before that column exists, so the migration stops partway through. Older installs should upgrade cleanly to the current schema, ending with an item table that has a trashed column and a comment table that has a team column.

In ItemTable.onUpgrade, a step just before the "upgrade to version 7" block drops INDEX_NAME_1 and recreates it on COLUMN_PARENT_ITEM_KEY, COLUMN_COMPLETED and COLUMN_TRASHED. On an old table, trashed is probably added in a later step, so CREATE INDEX fails with "no such column" and the upgrade stops. I could add the column earlier instead, but then the later step that adds trashed would hit a duplicate column. The smaller fix is to index only parent key and completed at this step. I still need to check that the step adding trashed rebuilds INDEX_NAME_1 with trashed, so current databases keep the full index.

For the test, I use SQLiteDatabase.create(null) to get an in-memory database. It holds a minimal item table with only the queue key, parent key and completed columns. I run ItemTable.onUpgrade from 4 to 10 and CommentTable.onUpgrade from 6 to 10. Then I select i.trashed and c.teamKey across both tables and expect zero rows. That query only succeeds if both upgraded tables have those columns. I also need to confirm that the comment table built from version 6 really includes teamKey. Because the starting table is so small, a later step that relies on some other column would also fail here. That is useful to learn now.